The parser-mismatch check in the Agresso master row loader does not compile. It stores the result of UIText.DE(...) in a String variable, but UIText.DE returns a UIText. The check rejects drill-downs built on a different import converter, so the loader must build again and keep that guard and its message.

In AgressoMasterRowLoader, when context.getParserID() differs from the Agresso JDBC parser's ID, the code builds an error message and throws an ImportParseException with it. The message comes from UIText.DE(...), which apparently now returns a UIText and no longer a String, so assigning it to a String fails. The detail row loader has the same check and needs the same fix. Other places that take UIText.textDE(...).build() into a String probably need the same change as well.

The simplest fix is to declare errorMessage as UIText and pass it on to ImportParseException unchanged. I still need to confirm that ImportParseException has a constructor taking UIText. I won't fall back to converting the text to a plain String, because that would probably lose the localized form. The German message text and the parser-ID comparison stay as they are. The guard matters because a later cast relies on it. A test should check that a context with a foreign parser ID throws ImportParseException carrying that message.